In the gift center waiting list, a coupon whose title or discount is missing can show the title or discount text of a different coupon when rows are recycled while scrolling. Rows with a missing title or discount should instead show that field blank, so users never see another coupon's text.

In onBindViewHolder of GiftCenterWaitAdapter, the background is set from coupon?.backgroundColor. The title and discount are then bound through bindTextView with PayRichInfo.DefaultSpannable(). Both calls are chained behind safe calls, so when coupon or its title is null, nothing touches tvItemHomeGiftCenterRide, and when coupon or its discount is null, nothing touches tvItemHomeGiftCenterDisCount. The existing comment states this: a recycled holder keeps whatever it last showed. That stale text then appears under the wrong coupon.

I'll reset both TextViews' text to an empty string before the two bind calls. Then a null value leaves the view empty, and a present value overwrites it as before. I could add else branches to each safe-call chain instead, but clearing up front is shorter and also covers a null coupon. I'm assuming bindTextView sets the text fully rather than appending. It probably also handles its own spans, so clearing only the text should be enough, though that is worth a look. A test should bind a holder with full data and then rebind it with a null title and discount, and check that both views come back empty.